Screen frames reject the arguments the runtime actually passes to their framework procedures. Dispatching a component's event, whether Spinner1's AfterSelecting on Statistics or a button Click on another screen, fails the argument match. Passing an exception to process-exception fails the same way. Events and errors therefore never reach their handlers. These procedures should accept the real argument shapes, so that events drive the screen and error messages appear in a dialog.

Each frame's match methods check the arguments for the event-dispatch, generic-dispatch and exception procedures before storing them in callContext. Right now those checks expect the screen itself as the first argument, a Component second and a String fourth. The exception procedure expects the screen class. The runtime instead calls dispatchEvent with (Component, component name, event name, Object[] args). It calls dispatchGenericEvent with (Component, event name, handled flag, Object[] args), and process-exception with a Throwable. Every real call therefore returns a mismatch code such as -786431. I'll realign the checks in Statistics$frame, Screen1$frame, form$frame and probably the Quiz frame. For the generic case, the third argument, the handled flag, is left unchecked instead of having to be a String, because apply4 treats any value except Boolean.FALSE as true. The fourth argument must now be an Object[] rather than being left unchecked.

For Statistics, the test stores one "Dikkat" record and selects "Hepsi". Rows stay empty until dispatchEvent with Spinner1's AfterSelecting returns TRUE, and then the header and data row appear. The test also calls the generic dispatch, then checks that process$Mnexception shows "Hata" in the latest AlertDialog. This needs ShadowAlertDialog imported. Matching tests for Quiz, form and Screen1 pin down the same behaviour there.